When a user logs out while the video recharge tab is open, the tab keeps its video list and its players. It should show the login prompt instead, with no video playing and nothing stale left behind. The host activity also cannot read this tab's state today: whether the list is empty, the current user, the view model, or the fact that this dark feed needs a dark status bar. The tab should expose that state and signal changes so the host can react. The fragment must also keep building against the updated VIP-opening, observer and view-holder APIs.

Right now the fragment keeps almost everything private: the adapter, two untyped lists (videoList and pendingList, both of Any), the lazily created VideoRechargeAction-backed object and userInfo. It observes UserSession.userLiveData through a ResultObserver with tag 7, but nothing in the fragment drops content when the user goes away. The playing item is tracked by playingIndex, and a media player only starts when playerBean has one, after which the container inside CouponBannerView is hidden.

I need a single logout entry point that stops playback first and then resets state. The order matters. stopPlay probably relies on playingIndex to find the active holder, so I call it before I set the index back to -1. After that I clear both the id list and the cached models and hand the empty list to adapter.set, so the recycler is emptied and does not keep holders with dead players. I considered rebuilding the adapter instead, but reusing it with an empty list is simpler and the view stays attached. One thing to watch is that adapter is lateinit and is assigned in init, so a logout call that arrives before init would throw. Callers should only use it once the view exists.

So the host can read state, I make the lists, adapter and view model public. I give them real types: the id list holds Strings and the cache holds BaseMultipleModel items. I rename them to items, cachedItems and videoListViewModel so they read well from outside. userInfo gets @JvmField so Java callers can reach it as a field. I add an empty-data flag and a status-bar flag. Both start false, because the feed is dark and the host should keep a dark bar. Each flag has a nullable callback that the host can set. Other code has to follow the new APIs. SkipUtil.openVip now takes only the source string, so the recharge click passes "video". FunctionObserver takes just the wrapped observer. The binding is read with getBinding().

A test should check three things after a logout: playingIndex is -1, both lists are empty, and the adapter reports zero items. It should also confirm that playback stops when a player was active, and that both flags default to false. Clicking rechargeView should open the VIP page with source "video".